The grid and report windows each ask the session for a sized font under a different method name. BankAccountWindow and TransferGrid use getUiFont, ReportForm uses createFont, RecordWindowThread uses getSizedFont, and ShiftTableWindow uses getButtonFont. Icon lookups on the display state also go through getImage. These inconsistent names make the windows hard to read and hard to keep in sync. Every window should fetch its sized font and its named images through one common pair of session and display-state accessors. What the user sees should not change: the same font sizes, icons and labels in the range-filter button and the toolbars.

In BankAccountWindow the range-filter button gets its font from Bootstrap.userSession.getUiFont(10), and each toolbar gets its font from getUiFont(12). Every icon comes from Bootstrap.displayState.getImage: "Range" on the button, and "Reflush" through "Quit" in the nine-entry toolbarImages array. The sibling windows build nearly the same screen. They call the font helper by four different names (getUiFont, createFont, getSizedFont, getButtonFont) and use getImage for images. The likely cause is that each window grew its own accessor name over time. I want one name: getFont(int) on the session and imageByName(String) on the display state.

I am renaming the call sites rather than adding thin aliases that keep the old names. Aliases would keep five spellings alive and let new windows pick any of them. The call sites already pass the same sizes, 10 for the button and 12 for the toolbars, so nothing else has to vary. Each call can point at the single accessor with its argument unchanged. I keep the image names exactly as they are, including the odd spellings "Reflush", "Page_bott" and "Delete24", because they are probably keys in an image registry. The order of toolbarImages must stay aligned with toolbarLabels, because each icon pairs with its label by position.

Beyond this file, the same edit has to land in TransferGrid, ReportForm, RecordWindowThread, ShiftTableWindow, and any other window that uses the old names. The session and display-state classes must actually provide getFont(int) and imageByName(String). I still need to check whether the old helpers did different things, for example whether createFont returned a fresh Font each call while the others cached one. If they did, disposal behaviour could shift, and the unified accessor's ownership rules need a look. Once no caller is left, the old methods can be removed, so the compiler catches anything I miss.

A test should check that the range-filter button in BankAccountWindow gets a font from getFont(10) and the "Range" image from imageByName. It should also check that each toolbar receives getFont(12). Finally, the nine toolbar items should keep their labels and icons in the same order as before. A project-wide search for the old accessor names should come back empty.